The profile collection screen still sits on the old base collection screen, while other collection screens probably use the newer one under the `app.home.vault.collection` package. Profiles should behave and look the same as those screens, so there is one collection base to maintain.

Today ProfileCollectionFragment extends BaseCollectionFragment from the older `ui.home.vault.base.collection` package. It fixes its menu, icon, feature list and explanation resources in fields such as menuResId and iconResId and hands them back through getters. It already leans on the newer `app.home.vault.collection` package for ItemViewModel, and on ProfileCollectionViewModel. So the only tie to the legacy base is the superclass. I plan to point the superclass at CollectionFragment2 in `app.home.vault.collection` and swap the import to match.

This is a direct switch, not a wrapper or a copy of the old base. That way the profile screen picks up whatever the newer base does. I still need to check that CollectionFragment2 declares the same abstract getters this class overrides, under the same names and return types. I also need to see whether it expects the view model to be supplied the same way through ViewModelStore and Reflection. Any gap there has to be fixed in the base class or in this class. A test should open the profile collection and confirm that the menu, icon, feature list and explanation appear as before.